On the amend-attendance screen, pulling up to load more can leave the footer spinner stuck when no customer or venue is chosen. The only feedback is a toast, and the page counter has already moved ahead. A response that fails to parse is likewise just printed, so the next load skips a page. The footer should always stop spinning, paging should stay consistent, and the user should see a "no data" message when the response can't be handled.

In getdata(), two guards toast and return early: one when mCustomerModel or its customer id is missing, and one on the venue branch when mVenueModel or its venue id is missing. The load-more path probably increments pageIndex before calling getdata(), and mPullToRefreshView's footer is started by the user's pull. An early return therefore leaves the footer refreshing and pageIndex one step too far. I'll add a small helper, cancelLoad(), that both guards call before returning. It decrements pageIndex only if it is above zero, so it never goes negative on a first load, and it calls onFooterRefreshComplete(). I'm not rolling back in each guard inline, because the same two steps would then exist twice. Whether header refresh needs completing too still needs a check. If it does, this helper is the place for it.

The response handler's catch block only calls printStackTrace. There I'll decrement pageIndex when resultCode is GETATTENDANCELISTNOLISTCODE and pageIndex > 0, so other request codes keep their paging. I'll also toast jms_no_data so the user gets feedback. Tests should confirm three things: a load-more with no customer leaves pageIndex unchanged and stops the footer, page zero stays at zero, and a malformed list response rolls back one page and shows the toast.